Serializable model classes such as ItemsContainer4 are marked with a local Serializable2 annotation and hold their child serializers in Lazy2 arrays. They should use the real kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models line up with the standard serialization library and Kotlin stdlib types.

Right now ItemsContainer4 carries @Serializable2, and its static childSerializers field is typed Lazy2[]. The static initializer fills it with a one-element Lazy2 array built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazyFactory(10). The same pattern appears across many model classes, for example ReplaceLcAction, CostCenterRequest, ExperimentsRequest and ProductCategory2. So the fix should be one uniform sweep, not a per-class tweak. In each class I switch the annotation to kotlinx.serialization.Serializable and the array type to kotlin.Lazy, adding both imports.

The initializer expressions and their PUBLICATION mode stay as they are, and so do the nulls in slots that have no entry. kotlin.a.a is unclear to me. Whatever it returns must be assignable to kotlin.Lazy, which still needs a look. Any code that reads childSerializers as Lazy2 also needs checking. A compile of all the changed models is the main check. A round-trip serialization of ItemsContainer4's items list would confirm the serializer still resolves.